BuildView dispatches and handles observer events as bare integers such as 36871, 36873 and 37120. They are hard to read, easy to mistype, and can silently drift from what other views send. Event IDs should be referred to by shared, named constants, so senders and receivers visibly agree.

BuildView's handleEvent switches on 36871 to start the build effect. Before it does, it notifies 36873, the event the map view handles by clearing showPieceMsg, closing all popup windows and invalidating. After every effect it sends 37120, which the map view treats as a cue to set playAniFlag. The only thing linking these numbers across files is a comment like "36873 is sent before the effect starts", and CreateBuild and CreatShop also send 36871 as a bare literal. I'll refer to the named constants in the shared KEYS class in com.renronex.imrich.base instead of keeping local constants, since the values cross many classes. That means importing KEYS and using KEY_NET_START_EFFECTS, KEY_NET_CLOSE_MAP_PANEL and KEY_NET_CTRL_THREAD.

The case labels need compile-time constants, so those KEYS fields must be static final ints. I still need to confirm that each one keeps exactly the old value, or the routing changes silently. The same substitution goes into the map view, CreateBuild, CreatShop and the other senders. A test should assert the constant values and that a start-effects event still triggers the close-panel notification first.